Batch uploads of a JSON array are sent by their own hand-written HTTP code in the background completion runnable. That code duplicates the request handling NourishApi already uses for single requests. Batches should go through the same request path, so connection setup, response handling and error reporting stay in one place.

Right now RequestTask carries a JSONObject body, so it cannot send an array. CompletionRunnable (kind 1) therefore has its own postBatch. That method opens the connection via NourishApi.openConnection, sets POST and the JSON content type, and writes batch.toString() as UTF-8. It then calls api.handleResponse and falls back to the network_error string through api.postError. Everything except the body type repeats what RequestTask does. Any later change to headers or error handling would have to be made twice. The cleanest fix is to widen RequestTask.body to Object and document it as a JSONObject, a JSONArray or null, rather than adding a second batch-specific task type.

The part of RequestTask that writes the body still needs a look. It has to write the body via toString() whatever its type, and it must still skip writing when the body is null. Once the type no longer needs it, the org.json import goes. CompletionRunnable then builds a RequestTask with "POST" and the array, runs it inline on the worker, and drops postBatch along with its now-unused imports. A test should check that an array body reaches the server verbatim as UTF-8 JSON with the same content type. It should also check that failures still reach the callback through postError.